The track-info callback for Audio545604 dismisses and shows its dialogs using the bare numbers 3 and 2. A reader cannot tell which dialog is which, and the numbers can drift from the activity's own dialog IDs. The callback should refer to those IDs by name.

When track info arrives, onTrackInfo in the load callback calls outer.removeDialog(3) to clear the progress dialog. It then fills the trackInfo fields, with title and description always taken from the item, refreshes the adapter, sets showingTrackInfo, invalidates the menu and calls outer.showDialog(2). Audio545604 already defines DLG_TRACK_INFO = 2 and DLG_TRACK_INFO_PROGRESS = 3, but they are private, so helper classes cannot use them and have to hard-code the numbers instead. Copying the constants into the callback would leave two sources of truth. I would rather drop the private modifier to give them package access and refer to Audio545604.DLG_TRACK_INFO_PROGRESS and Audio545604.DLG_TRACK_INFO directly.

The empty-info runnable contains the same literals and the error-toast runnable contains the 3, and both need the same treatment. The values stay 2 and 3, so behaviour does not change. A test should check that after onTrackInfo the progress dialog is removed and the track-info dialog is shown, in that order.